On the search result page, several actions silently do nothing or go wrong. If the reward video ad fails to load, the download or copy the user asked for never happens. Without an ad, the "copy video link" action does nothing. After using select-all on the image list, tapping single images gives a wrong selected count. Coming back to the page restarts the video even while another tab is showing. Every request should complete even without an ad, the count should match what is ticked, and the video should resume only on the video tab.

In SearActivity the action handler has two routes. The first runs without showing an ad and returns early. It already covers picture, multi-picture and video downloads by `action`, but it has no branch for the remaining action, which is copying the video link, so that tap does nothing. The second route calls `mTTAdNative!!.loadRewardVideoAd`, and its `onError` is empty. Any load failure therefore swallows the user's request with no feedback. I want both routes to finish the job. The no-ad route gets an else branch that puts `requestData?.videoUrl` on the clipboard through `ClipboardManager` and shows "复制成功". `onError` repeats the same four-way dispatch as the no-ad route. Inside the listener I have to use `this@SearActivity` for the context. For multi-select, `imageList` holds the posters in reverse order, so a selected row `i` maps to `posters[imageList.size - 1 - i]`. I keep the same backward walk over the indices so the downloads come out in the same order as the no-ad route.

The selected count `select` is only incremented or decremented inside `onItemClick`. Select-all goes through the shared `SelectAllClickListener` with the adapter and flips the `select` flags on the items, but it never touches the activity's counter, and the existing comment says as much. I could make that listener update the count, but it is shared and would need a path back into the activity. Recounting with `imageList.count { it.select }` at the start of each tap is local and always agrees with the list. The existing toggle then adjusts that fresh number. I will also fix the comment beside the select-all wiring so it no longer says the per-tap count misses those changes.

`onResume` calls `mVideoView.onVideoResume()` every time. Switching to the image tab pauses the video with `onVideoPause()`. So leaving the app and coming back restarts playback behind a tab that does not show the player. I will guard the resume with `mVideoView.visibility == View.VISIBLE` and update the KDoc to say that playback resumes only on the video tab. `onPause` needs no change.

Tests should cover each action through `onError` and check the result: a download starts, or the clipboard holds the URL and the toast reads "复制成功". They should also check that the no-ad route copies the link. Another test does select-all and then taps one image, and expects the count to drop by one from the full list. A last test resumes the activity while the image tab is showing and asserts the player stays paused.